In queryBsmWfMethodParamByCond the local BsmWfMethodParamModel is named "methodpartam", which is a misspelling. It makes the code harder to read and search. The variable should have a correctly spelled name, with no change in behaviour. Similar misspelled locals in related workflow code should be cleaned up the same way.

The method builds a BsmWfMethodParamModel and copies methodid, flowid and postid into it from the incoming BsmWfMethodModel. It then passes that model to bsmWfMethodParamMapper.selBsmWfMethodParamByCond. The query logic is fine, but the local is named "methodpartam", an obvious typo for "methodparam". I'll rename it and update its four uses. Because it is a method-local variable, nothing outside the method refers to it, so no callers or mapper XML need to change.

WorkFlowImpl has the same kind of slip: a BsmBusinessFlowModel local named "flowomain" where the intent is clearly "flowdomain". It is set inside the BSM_BUSINESSFLOW block, and later passed to bsmBusinessFlowMapper.delete and insert. I'll rename every use there too, so the later references still compile. This is a pure rename. Behaviour stays identical and no new test is needed; a successful compile is the real check.